The question activity crashes in two comment flows. One is returning from the comment page. The other is finishing a comment from the in-page dialog. Both crash when the current question has no entry in the exam map. Both flows should complete without crashing, and the comment count should still update wherever that entry exists.

In onActivityResult, for requestCode 5, the code reads commentCount from the intent. It looks up the ExamEntity in examMap by the current question's id and calls setCommentNum on it. A comment there even notes that it assumes an entry exists. In the comment-success path further down, the same lookup is followed by incrementing the count and then writing getCommentNum() plus "评论" into commentText. When examMap has no entry for that id, get returns null and either path throws a NullPointerException.

I'll guard each use with a null check rather than create an entity on the fly. I don't know what a freshly built ExamEntity would need, and inserting one could change how other code reads examMap. When the entity is missing, refreshQuestionState still runs and the comment dialog is still cancelled. commentText is simply left unchanged. I'll reword the assumption comment to match. A test should cover both flows with a question missing from examMap and check that nothing crashes. It should also check that the count updates when the entry exists.